In the expense record list, a row whose create time has no "T" part, or whose date is five characters or shorter, can show a time that belongs to another record. It should show no time, so users don't read a wrong timestamp against an expense.

The adapter's getView splits the changed create-time string on "T". It writes holder.time only in the nested case where the split gives more than one part and the first part is longer than five characters. In every other case, such as no "T", a short date, or a value made only of T characters, holder.time is never touched. Since the holder is probably reused through convertView recycling, that TextView keeps whatever an earlier row put there. That earlier time then shows up on a record that has none.

I could add else branches that blank the time at each level of the nesting. But that spreads the reset across several paths, and a future branch could miss it. Clearing holder.time to an empty string once, just before the emp.length checks, covers every path in one place. The full-timestamp case still overwrites it as before.

The date view may have the same gap and still needs a look. A test should bind a row with a full timestamp, then recycle that view for a row without "T". The time should come out empty.